The property comparison list adapter does not build. It depends on a listener type kept outside the adapter, and its own `ActionListener` interface is left empty. It also hands an integer corner radius to the thumbnail card, which takes a float. And it loads the thumbnail through a binding field name that the list item binding does not appear to have. I want the adapter to compile and to show each row's thumbnail with the right corner radius. The activity needs a typed hook to hear when a row is marked as gone.

Right now `ComparisonAdapter` takes a `ComparisonListener` imported from the mylist activity package. Next to that, it declares an `ActionListener` interface with no members. The thumbnail radius is built from `DisplayUtil.dpToPx(8, context)` or `dpToPx(4, context)`, depending on `isDetailClickable`, and that result goes straight into `binding.thumbnailCard.radius`. The card's radius is a float, and the ternary probably yields an Int. The image load targets `binding.thumbnailImageView`. Another adapter moving to `binding.thumbnailImage` suggests the generated binding exposes that name, not `thumbnailImageView`, so this call likely does not resolve either.

I'd rather fill in the nested `ActionListener` than keep the external listener. The adapter already declares the nested interface as a placeholder. The sibling gallery adapters are getting the same treatment, with the callbacks the screen needs defined inside the adapter. The one callback the row needs is a notification that an item was marked gone, taking the `ItemVariable`, so I'll declare `onGoneClick(item)` there and type the constructor parameter as `ActionListener`. For the radius, I'll convert the whole if-expression once with `toFloat()` instead of converting each branch. That keeps the 8-versus-4 choice, and its comment, readable. The values stay the same: 8 dp when the thumbnail is tappable, 4 dp otherwise.

Outside this file, `ComparisonActivity` has to implement `ComparisonAdapter.ActionListener` and pass itself in. The rest of the adapter's uses of `listener` still need a look, to confirm they only call the gone callback. The old `ComparisonListener` may then have no users, which is also worth checking. A test should check three things. A clickable thumbnail gets a card radius equal to 8 dp as a float, and a non-clickable one gets 4 dp. The image URL is loaded into `thumbnailImage`. Tapping the gone control calls the listener with the bound item.